On phones set to languages such as Arabic, the filter strings and Facebook profile-picture URLs that AppHelper builds can come out with localized digits instead of plain 0–9. Servers then get malformed requests. These strings must always contain ASCII digits, whatever the device language.

getMenuItemStringFilters fills FILTERS_FORMAT with 1s and 0s from the cached Filters flags. getFacebookUserPicture formats userId into FACEBOOK_USER_PROFILE_IMG as a decimal long. Both call String.format without a locale, so they use the device default. In a locale such as Arabic, %d can produce non-ASCII digits. The filter string probably ends up in stream requests such as the my-stream filter parameter, and the picture string is a URL, so either can break a request.

The fix is to pass an explicit locale to both calls. I'll use Locale.US because GetAlertsConfWorker and the soccer score workers are getting the same treatment with it, and one locale keeps the code consistent. I'll add the java.util.Locale import if this file doesn't already have one. A test should set the default locale to Arabic, check that the filter string reads like "1-1-1-1-1-1-1" and the picture URL holds the plain user id, and then restore the original locale.